When the exam subject analysis screen is recreated, for example after rotation or after the process is restored, the advantage/disadvantage analysis and subject trend panels get a second copy of their fragments stacked on top. Each panel should hold exactly one instance, reusing the restored one.

Right now initFragments unconditionally adds a new ExamAdvDisadvAnalysisFragment into adv_dis_analysis_ll and a new ExamSubjectTrendFragment into tend_subject_ll, tagged with their class names. On recreation the FragmentManager has already restored the previous fragments under those same tags, so a second pair gets added and both render in the same containers. The fix is to look up each tag with findFragmentByTag and only add when nothing is found. The check is per fragment, so if only one of them was restored, the other is still created. Because of that, a single early return based on savedInstanceState would be a worse fit.

The existing comment notes that the commit is asynchronous and that the getters further down create and add a fragment when the tag lookup finds none. I need to check that those getters still cannot produce a duplicate while this transaction is pending, since findFragmentByTag will not see it until it executes. A test should rotate the screen and assert there is one fragment per tag.